In the movement listings, several combined text columns come out glued together. A person's surname and first name show as one word, such as "GarcíaLuis" instead of "García Luis", and document, shipment and reservation series/number pairs show as "A12" instead of "A 12". This affects the person name, the document series/number, the shipment series/number and the admission reservation series/number in both movement queries. Users read and search on these values, so each combined value needs a single space between its parts. The same defect also exists in the logistic container queries.

Both queries in MovimientoController assemble their SQL from Java string literals: the one that builds `etiqueta_origen`/`etiqueta_destino` from `Comun.huecoEditado`, and the longer one that also selects `ETAF`/`ETAF1`. Inside those literals the separator for the `concat` calls is written as two pairs of single quotes with a space between them. MySQL does not read that as a quoted space. It reads an empty literal, whitespace, then another empty literal. Adjacent string literals are concatenated, so the result is an empty string. The separator therefore adds nothing, and `nombrePersona`, `serieNumeroDocumento`, `ExpedicionSerieNumero` and `AdmisionReservaSerieNumero` all come back with no gap between their parts.

The doubled quotes look like escaping meant for SQL embedded inside another SQL string literal, such as dynamic SQL built in a procedure. Here the text goes straight from a Java string to the database, so no extra escaping layer applies. The Java source only needs a plain `' '`, because a single quote needs no escaping inside a Java double-quoted literal. I considered switching to `concat_ws` or to a parameter, but that would change the expressions more than needed. The bug is only the separator literal, so I replace that and leave the surrounding `if`/`ifnull`/`trim` logic alone. The `Comun.huecoEditado` output is not affected and stays as it is.

Edge cases stay as they are, apart from the added space. `concat` still returns NULL if any argument is NULL. In `nombrePersona` the surname and name are wrapped in `ifnull(...,'')`, so a missing surname now gives a leading space before the name. `serieNumeroDocumento` is wrapped in `trim`, so an empty series just gives the number. `ExpedicionSerieNumero` and `AdmisionReservaSerieNumero` have no `trim`, so an empty series would give a leading space there; that probably deserves a separate look. The `if(D.numero <= 0, '', ...)` guard is unchanged.

The same doubled-quote pattern appears elsewhere. ContenedorLogisticoController uses it as the `concat_ws` separator for `serieNumeroDcmto` and `SerieNumeroPedido`, with the same empty result, so it gets the same correction. While in that area, the history query joins `Persona P on P.idPersona = U.idUsuario`. That should be `U.idPersona`, otherwise the person name attached to a history row is wrong or missing. It is worth searching the rest of the project for any other literal containing two adjacent quote pairs with a space between them, since the pattern was probably copied around.

Some client code may currently work around the missing space, for example by splitting or matching on the glued value. I should check for that so front-end code does not end up with a double space or a broken match. Any exact comparison against these columns in filters or exports also needs a look.

A test should run each movement query against fixture data with a person who has both surname and name, a document with series "A" and number 12, a shipment with a pedido series/number, and an admission with a reservation series/number. It should assert the exact strings with a single space, for example "García Luis" and "A 12". It should also cover a user without a person name, asserting `username` is returned, and a document with `numero` of 0 or less, asserting an empty string. A similar check on the container query should pin the `SerieNumeroPedido` and `serieNumeroDcmto` formats.